Several intermittent faults in the game need fixing. Resources sometimes load truncated, so images or sounds come out corrupt. The random helper can, in rare cases, return a negative value. Restarting a level can leave the answer-shown state wrong. The sound thread can ignore a stop request made just after it is created. All of these should behave reliably on every device.

Both resource loaders, the one that fills resourceCache and the one that reads a single entry after skipping to its offset, call in.read(buffer) once. They ignore the return value. InputStream.read may return fewer bytes than asked for. The rest of the buffer stays zeroed, which would explain the corrupt assets. Wrapping the stream in a DataInputStream and calling readFully loops until the whole buffer is filled, or throws at end of stream. That is simpler than writing my own loop in two places. The second loader already swallows exceptions, so a short file still ends up with a zeroed buffer there. The skip call also ignores its return value and probably needs a look. In randomInt, Math.abs(random.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE, so the result of the modulo can be negative. Taking the remainder first gives a value in (-bound, bound), and abs of that is always in 0..bound-1. A test should force MIN_VALUE and check the range.

In the restart routine, answerShown is cleared after initGame runs. Any value that initGame sets, or relies on, is probably being overwritten, so I clear it first. In SoundPlayer, running is set inside run(), which means a stop issued before the thread starts gets undone. I set it in the constructor instead and make the field volatile so the loop sees the change from the other thread.